The shipment screen's view bindings no longer match the ids in its layout. The layout now uses fl_sample_image, fl_image and tv_0_1, but the activity still looks up the old names, so the build fails or the screen breaks. The bindings need to line up with the layout again.

ShipmentActivity uses ButterKnife @BindView annotations. The two sample and image containers, flSampleImage and flImage, are bound to R.id.flex_sample_image and R.id.flex_image. The text view tv01 is bound to R.id.tv_01. The layout ids are being renamed to fl_sample_image, fl_image and tv_0_1, probably to follow a naming convention, so the old R.id references stop existing and compilation breaks.

The fix is to point the annotations at the new ids. I am keeping the Java field names flSampleImage, flImage and tv01 and the LinearLayout and TextView types as they are, so the code that uses these fields does not change. The other approach would be to keep the old ids in the XML, but the layout is the one being standardized, so I change the binding side. I still need to check the layout files and any other classes that reference the old ids, and confirm the containers really are LinearLayouts in the XML so no ClassCastException appears at bind time. The best test is to build and open the shipment screen, which confirms every binding resolves.